The amount input in ZInputTextType4 (and its sibling ZInputType3VH) does its string handling through a helper object named `g_2` with single-letter methods like `L`, `E`, `r`, `c0` and `H`. What these calls do is unclear from their names, so the formatting logic is hard to read and review. I want the same behaviour expressed with ordinary Kotlin string operations: decimal-separator swapping, lone-separator detection, trailing-decimal handling, trimming and prefix stripping. Anyone maintaining the currency input should be able to see what it does without tracing an opaque helper.

Right now many string steps in the amount input go through `g_2`, which is imported from `kotlin.text.g_2`. In `ZInputTextType4`, the initial text uses `g_2.L(it, '.', separator)` to swap the dot for the locale decimal separator. `setCommas` uses `g_2.E(rawText)` to detect a lone decimal separator and `g_2.r(formattedText, ".", false)` and its siblings to keep a trailing ".", ".0" or ".00". `formatAmount` starts with `g_2.c0(amount)`, later uses `g_2.L` to turn the locale separator back into '.', and ends with `g_2.H(prefix, it)` to drop the prefix. Judging from the call sites and arguments, these are a character replace, a single-char-or-null, an ends-with, a trim and a remove-prefix. The names say none of that, which is the whole problem.

I'll map each call to its standard-library equivalent. `L` becomes `replace(oldChar, newChar)`, keeping the argument order. `E` becomes `singleOrNull()`. `r` becomes `endsWith(suffix, false)`. `c0` becomes `trim()`. `H(prefix, it)` becomes `it.removePrefix(prefix)`, with the receiver flipped to the text rather than the prefix. I'm not adding a local wrapper of my own, because that would only swap one opaque name for another. With no calls left, the `kotlin.text.g_2` import goes. `ZInputType3VH` gets the same treatment. There `R` maps to `startsWith(prefixText)` and `A` maps to `isBlank()`. Its `normalizeAmount` mirrors `formatAmount` and should stay in step with it.

Some edge cases need care. `formatAmount` takes `String?`, so I have to confirm that the `trim()` call on `amount` resolves and compiles for a nullable receiver. The `when` that chooses the trailing decimal suffix keeps its order: ".", then ".0", then ".00". I'm only replacing the predicate, not changing which branch wins. For `removePrefix`, the receiver/argument swap is easy to get backwards, and getting it wrong would silently return the prefix in place of the number.

Tests should fix the behaviour. `formatAmount`, and `normalizeAmount` in the sibling class, should convert a ',' decimal separator to '.', strip a configured prefix, trim surrounding whitespace, and drop characters other than digits, '.' and ','. `setCommas` should leave a lone separator untouched. Inputs ending in ".", ".0" and ".00" should keep that suffix after formatting.